The missing-items options list on the information screen builds its vertical list layout from an orientation value alone, with no context. The same happens in the custom bags, payment types and brand reviews lists. These lists should get a layout manager built with the hosting activity as context, so they lay out and render reliably.

Right now, once the missing-item options load, MissingItemsLoadedAction creates a MissingItemAdapter and sets a LinearLayoutManager built only from the integer 1, which the comment says means vertical. The usual RecyclerView constructors take a Context. A single-int form is not what the standard library offers, so this call probably either does not resolve as intended or leaves the manager without the context it needs. The fix is to use the three-argument form: informationActivity as context, 1 for vertical orientation, and false for reverseLayout. I'll keep the literal 1 and the existing comment rather than switch to a named constant, so this stays a minimal edit.

The same pattern appears in CustomBagListLoader, PaymentTypesHandler and BrandReviewsHandler. Each of those passes its own activity, so they should all change together. A test should check that missingItemsOptionsRecyclerView ends up with a vertical, non-reversed LinearLayoutManager and that its items render.